In the news list, items with no images (or, for the three-image layout, with fewer than three) sometimes show pictures from other articles while scrolling. This happens because recycled rows keep whatever image they last displayed. An article without a cover should show the standard grey placeholder background instead of a stale image from an unrelated item. This matters because a wrong picture next to a headline is misleading and looks broken. The fix is needed for the single-image, three-image, video-cover and the other single-cover layouts in the graphic news adapter.

Each bind method in LookNewsGraphicActivityAdapter loads images through GlideUtil.loadCroppedRounded, and it only does so when enough list images exist. bindSingleImage and the video and other cover binders check getListImg().size() > 0. bindThreeImages requires size() >= 3. When the check fails, nothing happens to the ImageView. The comments even say so: "the image view is not updated."

In a RecyclerView that is exactly the problem. A ViewHolder that was earlier bound to an article with images keeps that bitmap. A Glide request that is still running for the previous item may also finish later and paint into the view. So an image-less article ends up showing someone else's picture. The missing branch is the cause. The loading path is fine.

The fix I want is to give each failing branch an else clause that does two things. First, it cancels any Glide request tied to that view with Glide.with(context).clear(view). Second, it sets the placeholder drawable, R.drawable.look_shap_news_img_bg, which the load calls already use as their placeholder, so the empty state matches what users see while a load is pending. Calling clear matters. Only calling setImageResource would leave an in-flight request that could overwrite the placeholder moments later. I could instead override onViewRecycled to clear every image view, but that would spread the logic away from the bind decision and would still need the placeholder set somewhere. Keeping it next to the condition is simpler and mirrors the existing structure. I also considered routing the empty case through GlideUtil with a null URL. I don't know how that helper treats null, so clearing explicitly is more predictable. It needs a direct Glide import in this file.

For the three-image layout, the existing rule is all-or-nothing. With one or two images, none are loaded today. I keep that rule and make the else branch reset all three views, so a partially-imaged article shows three placeholders rather than a mix of stale images. Changing the rule to show the images that do exist would be a behaviour change beyond this fix, so I leave it. I also update both comments to describe the placeholder behaviour instead of "not updated."

Edge cases: getListImg() is dereferenced without a null check both before and after this change. If the backend can return null, that is a separate crash to look at. I'm not addressing it here. Using the adapter's context for Glide.with matches what the load calls use, so the request lifecycles line up. The play-path and duration handling in the video binder is untouched.

A test should bind a holder to an item with images, then rebind the same holder to an item with an empty list. It should assert that the ImageView now shows the placeholder and that no pending request later replaces it. For the three-image holder, it should do the same with an item that has two images and check that all three views are reset.